The journal note screen no longer fits the rest of the app. It still refers to an old image compressor, a generic Retrofit callback and a note payload type that the project no longer uses. The dialog's save button calls a save routine that does not exist. Other classes that handle note responses and clicks cannot reach the fields they need. The screen must build again and use the project's user/note models, response callbacks and the zelory image compressor. Saving from the dialog must create a new note when it was opened empty and update the existing note otherwise.

Right now the fragment imports `app.compressor.Compressor` and keeps its list in an `ArrayList<NotePayload>`. It sends every request through `RetrofitCallback`: kind 1 for the notes list, 3 for note detail and 2 for the image upload. The add/edit dialog's save button calls `editNoteModel`, but the fragment has no such function, so it cannot compile. The cache filename is built with a `getFileName` extension on the content resolver. The image is compressed with a three-argument style `compress(activity, file, CompressToJpeg)`.

The cause is that the surrounding code has moved on. Responses for this screen are handled by `NotesCallback` and `ResponseCallback`, and saving is handled by click listeners. Those classes take the fragment and probably touch its state directly: the list, the token, the preview image, the page number, the image URL and the dialog's widgets. They are probably Java, so private Kotlin properties are invisible to them. The plain fields need `@JvmField`, and the lateinit widgets need to be non-private. The widgets are probably renamed to `back_btn`, `btn_add`, `title` and `entry` because those are the names the handlers use. That rename has a cost. The field `title` collides with the `title` parameter of `openAddNoteDialog`, so inside the dialog setup I have to write `this.title` for the EditText and leave the bare name for the string. The same clash appears in the save lambda.

For the missing save routine I could rebuild the request inline, but the project already has one handler for posting and one for updating. I'll write a small `editNoteModel` that branches on position. When position is -1 it runs `SaveNoteClickListener(this, dialog, 1)`. Any other value is the note id, and it runs `ClickHandler(this, position, dialog, 1)`. Both are triggered against `btn_add`. The handlers read the text from the `title` and `entry` fields, so the title, content and avatarColor arguments go unused. I'll keep the signature because the call site already passes them. The dialog defaults position to -1, so the new-note path is the default.

Several pieces need to match the real APIs. The zelory `Compressor.compress` takes a coroutine context and a compression lambda. I'll pass `Dispatchers.IO` and cast `CompressToJpeg.INSTANCE` to `(Compression) -> Unit`. That call is probably suspending, so I need to check that the enclosing upload function is called from a coroutine. `getFileName` becomes a plain function taking the resolver and the URI, wrapped in a `let` on the nullable resolver. The callbacks are cast to `Callback<List<GetNotes>>`, `Callback<GetNotes>` and `Callback<String>`. These casts are unchecked, so the handlers must really expect those body types. I should look at each handler's kind 1, 2 and 3 branch.

Some things stay as they are. `loadNotes` still starts from a fresh list on every page and still asks for "en", while the detail request still uses the device locale. The guard on canonical cache paths is also untouched. The companion constant keeps the value 0 under the name `initMarker`, which other code probably refers to. Several methods lose `private` so the handlers can call back into them. These are `loadNotes`, `openAddNoteDialog` and `openImagePicker`.

A test should pin down a few things. `loadNotes(n)` should request page n with the stored token and "en", and it should replace the list rather than append to it. Opening the dialog with no arguments and pressing save should take the post path. Opening it with a position should take the update path with that id. Both paths should read the typed title and entry text. The image upload should still refuse a picked name that resolves outside the cache directory, and should otherwise post the compressed JPEG.